The web manager activity still imports its login helper, member callback and tip dialog from their old locations. Those classes have since moved to their new packages and names, so the activity no longer compiles. It should build again against the current classes and behave as it did before.

WebManagerCenterActivity imports LoginHelper from the helper package and MemberCallback and TipDialog from common. It implements MemberCallback and calls LoginHelper.loadBuoyConfigs when the web page closes with a user token set and an activity available. The other login dialogs now import LoginUtils from fenlarex and their ConfirmDialog from norvazo. The new SDKInitManager also imports fenlarex.LoginUtils. So the old references here are stale, probably because these classes were moved and renamed together. The fix is to point the imports at fenlarex.LoginUtils, norvazo.MemberIdListener and norvazo.TipDialog, implement MemberIdListener in place of MemberCallback, and call LoginUtils.loadBuoyConfigs.

I still need to check that MemberIdListener declares the same callback methods that this class overrides, and that TipDialog keeps its constructor and API. A wrapper or alias left in the old location would only hide the mismatch. A test or simple build should confirm that the activity compiles. It should also confirm that closing the page with a token still requests the buoy config.